The GUI tests send real mouse clicks by running xdotool directly from inside individual tests. The same ProcessBuilder incantation is copied into the subtitle editor tests and the translator tests. The translator tests also repeat the same check-box lookup several times. Each copy is one more place to break if the click command ever needs adjusting. I want real-mouse clicking available once, in the shared test helper. I also want the repeated lookups tidied up, so the tests read as intent rather than plumbing.

Today, SubEditorViewTest's map-click test builds an xdotool "mousemove --sync x y click 1" process, inherits IO and waits for it. TranslatorViewTest does the same for a click on the first word of the reference area. There it builds the command array from the area's screen bounds plus 15 and reuses the array for a second click. Because ProcessBuilder.start throws a checked exception, each caller must also deal with it. I'll put a clickAt(Point2D) helper in Fx that runs exactly the same command and rethrows any failure as a RuntimeException. That keeps test signatures free of checked exceptions and makes a click failure loud. The translator test can then compute the point once with localToScreen(15, 15) and call clickAt twice. The subtitle test passes the point it already computes on the map.

While I'm in SubEditorViewTest, seek repeats the label-polling logic of waitPosition. I'll have seek delegate to it, and move waitPosition up next to seek so the two sit together. The wait message becomes "position 00:00:NN" rather than "seek", which is only a diagnostic change. In TranslatorViewTest, a small check(window, prefix) helper replaces the four inline CheckBox finds. Behaviour should stay the same throughout: the same clicks at the same coordinates and the same waits. The existing tests passing unchanged is the evidence I need, and nothing new needs pinning down.